The duration formatter in AppUtils takes a number of seconds and builds a readable string of days, hours, minutes or seconds. Its parameter and locals are named i, i2, i3, i4 and i5, so a reader cannot tell which value is which without redoing the arithmetic. That makes the nested conditional hard to review and easy to break. The names should say what each value holds. The output must not change for any input, and callers must see no difference.

formatDuration(int, Context) splits its argument with modulo and division. i2 is i / 86400, so whole days. i3 is the remainder after days divided by 3600, so hours. i4 is the remainder after hours divided by 60, so minutes. i5 is what is left, so seconds. The return value is a chained ternary. If days are positive it prints days, hours and minutes. Otherwise, if hours are positive, it prints hours and minutes. Otherwise, if minutes are positive, it prints only minutes. Only when none of the three is positive does it print seconds. With names like i3 and i4, it is easy to swap hours and minutes in one of the four StringBuilder branches, and nothing would catch it.

I am renaming the parameter to totalSeconds and the locals to days, hours, minutes and seconds. Each arithmetic expression stays exactly as it is, including the redundant (x % 86400) % 3600. I could simplify that to x % 3600, or replace the ternary chain with if/else. I am not doing either here, because this is a behaviour-preserving rename done with the same kind of renames across the codebase, such as flag to on and acollection to deviceLists. Restructuring belongs in its own change. The resource lookups, separators and branch order all stay the same.

A test should pin down the examples in the Javadoc: 90061 gives 1 day, 1 hour, 1 minute; 3600 gives 1 hour, 0 minute; 0 gives 0 seconds. It should also check a value under a minute, such as 59, and one with only minutes, such as 120, so that every branch is covered and a mixed-up name would fail. Negative input gives negative remainders under Java's modulo and falls through to the seconds branch. This change leaves that as it is.